Throughout the app, code that needs the application context calls `JmlApplication.b()`. The name says nothing about what the method returns, and at each call site a reader has to go look it up. In WebViewFragment this appears in the offline checks, the "no connection" fallback page, the reload toast, the help-notice version bookkeeping, the installed-app probe and the X-UUID header. The accessor should have a self-explanatory name that is used the same way in every fragment and loader. WebView behaviour must not change.

In WebViewFragment every use of the global context goes through `JmlApplication.b()`. That covers `onResume` and `loadCurrentUrl`, which check `AndroidUtil.isNetworkConnected(..., NETWORK_ALL)` and fall back to loading `R.raw.webnoconnect` through `loadDataWithBaseURL` with an "about:blank" base. It covers the `btn_reload` branch, which shows `R.string.other_no_connect` as a long toast, and `onPageLoaded`, which compares the URL against `R.string.url_help_notice` and copies the latest info version into the shown info version in `AppPreferences`. It also covers the loop that probes `JmlUtil.isAppInstalled` for each scheme entry, the X-UUID header built from `JmlUtil.getOrCreateUuid`, and `onReceivedError`, which loads the same raw page. The logic in all of these is fine. Only the accessor's name is the problem.

`b()` is opaque. The intent is to expose the application context under the name `getAppContext()`. The same rename is happening in MusicListFragment, and new code in FileInfoFragment and CdImageLoader already calls `getAppContext()`, so this fragment has to follow or it will be left on the old name. Once every caller moves over, `b()` may be removed or kept as a deprecated alias. I still need to look at how JmlApplication declares it.

I could replace these calls with `getActivity()` or `getContext()` from the fragment. Several of these paths run where that would be risky, though. `onReceivedError` is a WebViewClient callback that can fire after the fragment detaches, and the activity could be null by then. The application context avoids that, and it is what the code uses today. So I am keeping the same context source and changing only the name, a purely mechanical substitution with no change in meaning.

Probably some care is needed around ordering: `getAppContext()` has to return the same instance `b()` did, typically set in `Application.onCreate`. It matters most for CdImageLoader, which now reads string resources in static initializers through `getAppContext()`. If the class loads before the application is created, that would fail. This fragment only calls the accessor from instance methods, so it is not exposed to that, but the accessor's contract deserves a check. I also need to confirm that nothing else, such as reflection or ProGuard keep rules, depends on the name `b`.

Beyond this file, every other caller of `b()` must be converted: MusicListFragment, and probably other fragments, services and utilities. A project-wide search for `JmlApplication.b(` should come back empty before `b()` is removed.

Because behaviour should be identical, a test only needs to confirm equivalence. With the network disabled, `onResume` and reload should show the webnoconnect page and the no-connection toast. Loading the help notice URL should update the shown info version so it matches the latest version. Requests that go through the X-UUID path should still carry the same UUID and app ID headers. A unit test can also assert that `JmlApplication.getAppContext()` is non-null and is the application instance once the application has started.